Null-parameter checks across the app call an intrinsics helper through aliased names like i1.h_2.e or i1.Intrinsics. That is inconsistent and hard to read. Every such check should call the standard Kotlin runtime null check directly by its real name, with the same behaviour and messages.

In the VPN branch of SettingsLauncher2, the context parameter is checked with i1.Intrinsics.checkNotNullParameter(context, "context") before it is used to look up a launch intent. Other classes do the same job through i1.h_2.e, an unclear name. So one check is spelled two different ways across the package. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, imported once per file. That reads plainly and does not depend on the project-local alias class. I'll keep the argument order and the parameter-name strings exactly as they are ("context", "$this$item", "cle" and so on), so any thrown message stays the same.

The same swap is needed in the other lambdas and helpers: AudioHelper, BitmapCache, CanvasDrawer, MainActivityLambda and the rest. The Kotlin stdlib probably needs to be on the classpath for this import to resolve, and I still need to confirm that. A test should pin that passing null for context still throws, that the message names "context", and that a non-null context opens the VPN app or the system VPN settings as before.